When a PLAY request is waiting for a playlist, the playlist manager never hands it a usable list after expanding. The audio service only receives the list as it was before expansion, which has no tracks, so playback relies on the screen to pass the list on. A failed load also leaves the status at LOADING instead of reporting an error. A cancelled expansion should stop once it has reported the error. The audio service should receive the expanded list itself, and failed loads should report ERROR_LOADING.

After a successful expansion, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist) before it broadcasts. A comment notes that this is the list as it was before expanding. AudioService.takePlaylist only takes a list whose id matches the waiting PLAY and which has tracks, or one that isSameAs the held list. The unexpanded list is neither, so the waiting PLAY is never served from here. The fix is to pass the expanded `playlist` instead. On the load side, when `loader.read` reports `hasFailed()`, the method returns without touching the status, so it stays LOADING. The NOT_LOADED broadcast comment even lists LOADING as a possible reason. I'll set ERROR_LOADING there and drop LOADING from that comment. In the cancelled-expansion branch I'll return right after `broadcastError`, so the method ends there and does not go on to the code that follows.

The other manager class has the same three spots and should get matching edits. The AudioService doc comment and the PlaybackTest comment that describe the manager handing over the pre-expansion list need rewording. A test should run each manager's EXPAND with a PLAY already waiting on the "list" id. It should then check that the service ends up holding a four-track playlist that is the same object as the manager's current playlist.